The update helper that downloads and installs new app versions is hard to read because of its variable names. The field that blocks a second download while one is running is called `update`, which reads as "an update is available". Inside the download thread the connection is `c` and the byte count is `len1`, and the update dialog uses an `m`-prefixed local. I want names that say what each value holds, so the download and dialog code can be followed quickly. Behaviour must stay exactly the same.

Today `downloadUpdate` guards against repeated taps with a boolean field named `update`. If the flag is set, the user gets the `already_downloading` toast. Otherwise, when `AppManager.checkInternetConnection` passes, the flag is set and a thread starts. That thread opens an `HttpURLConnection` held in `c`, copies the stream into `voicechanger.apk` with a 1024-byte buffer and a count held in `len1`, closes the file, and runs the signature check. On success it clears the flag and calls `installUpdate`. On failure it clears the flag, sends message 1 and deletes the partial file. The finally block closes the streams and disconnects `c`. `createUpdateDialog` declares `final Dialog mDialog` on one line and assigns it on the next.

None of this is broken. The problem is reading it. `update` sits among `downloadUpdate`, `installUpdate` and `checkForUpdate`, so a reader can easily take it for "update found" and not "download in progress". The comment above the check has to explain the flag because the name does not. `c` and `len1` are short names that make you read back up the method to know what they are. `mDialog` uses the member-field prefix for what is really a local.

My plan is to rename in place and change nothing else. The flag becomes `downloading`, which matches the toast string it guards. `c` becomes `connection`, `len1` becomes `bytesRead`, and `mDialog` becomes `dialog`, declared and initialised in one statement. I considered tidying more while I am here, such as folding the duplicated external-storage path or restructuring the try/finally. That would mix behaviour-sensitive edits into what should be a pure readability change, so I am leaving the control flow alone. The fully qualified `android.graphics.Color.TRANSPARENT` in the dialog also stays as is.

A few details need care. `dialog` is captured by the two anonymous click listeners, so it must stay `final`. I also need to check that no field called `dialog` exists that the new local would shadow. `createUpdateDialog` already takes a `context` parameter that shadows the `context` field; I am leaving that untouched, since changing it is not a rename of a local. Every write of the flag has to be renamed: the set before the thread starts, the reset on success and the reset in the catch. Missing one would not compile, so the compiler catches it. The comment above the guard names the flag, so it changes to match.

Alongside this, the permissions dialog code gets the same kind of tidy-up. There, `new ColorDrawable(0)` becomes `Color.TRANSPARENT` with its import, the loop variable `p` becomes `permission`, and the redundant parentheses around `View.GONE` go. That keeps the two dialog builders reading alike. I should also search the project for any other reference to the old field name in case it is read elsewhere, though as a private field it probably is not.

Since behaviour must not move, a test should pin down the observable contract rather than the names. A second call to `downloadUpdate` while a download is running shows the toast and does not start another thread. After a failed download, for example an unreachable link or a signature mismatch, the flag is clear again, so a later call starts a fresh attempt and the partial file is removed. After a successful download, the flag is clear before `installUpdate` runs. For the dialog, tapping either button dismisses it. Download then starts the download path and decline calls `exitApplication`. The dialog stays non-cancelable.